Action types and states for PDF jobs are compared as bare integers (1, 2, 3, …) across the service and the home screens. That makes the scan screen's filter hard to read and easy to get wrong. Each screen and the service should refer to these values by meaningful names.

In HomeScanPDFActivity, onMessageEvent only handles an ActionStateEvent when event.getAction().getActionType() equals 2, and the comment says only type 2 reaches the processing list. Nothing in the code says that 2 means a scan job. You only learn it by cross-checking PDFService, where 2 is what createPdfFromScans is dispatched on and what the scan branch constructs. The create and merge screens use 1 and 3 the same way, and the service sets states 2, 3 and 4 as bare numbers. One wrong digit here silently routes events to the wrong screen.

I'm replacing the literal with the named type constant on PDFAction (SCAN_PDF), so this screen matches the service and its sibling activities. The value has to stay 2 so queued actions that were already saved still match. The event state switch (cases 1/2/3) is a different thing, the ActionStateEvent state, so I'm leaving it alone here. A test should post a scan-type event and a non-scan event and check that only the first updates the processing adapter.